The product filter validation code compares filter types against bare numbers (1, 2, 4, 8, 16) in two places. It also checks text length against a literal 20, while the error message is built from the configured maximum text length. Readers cannot tell which number means text, number, decimal, ID or URL, and the length check and its message can drift apart if the limit changes. I want the type checks to use meaningful shared names and the length check to use the same limit the message reports, with validation behaviour unchanged.

Right now the per-condition validation loop in ProductFilterValidationUtil checks a condition in a fixed order. First it checks that the filter name exists. Then it checks that the operation is valid for the type. Then it branches on `type == 1`, `2`, `4`, `8` and `16`. Those branches send the value to isValidText, to the number or between checks, to the decimal or between checks, to isValidID, or straight to an error for type 16. isValidOperation repeats the same five literals to pick one of the OPERATION arrays in SmartIdeaConstant. The numbers look like bit values, but nothing in this class says which kind of field each one stands for. The only hints are the operation array names and the validator each branch calls.

The text check has a second problem. isValidText rejects input when `getGBKLen(input) > 20`, yet the message reports MAX_TEXT_LENGTH and MAX_TEXT_LENGTH / 2. If someone changes MAX_TEXT_LENGTH, the message changes and the rule does not. I will compare against MAX_TEXT_LENGTH directly. Before that I need to confirm its value really is 20, because otherwise this is a behaviour change and not a cleanup. The comment above the check assumes 20 units, so I expect it to match.

For the types, I will add named int constants for text, number, decimal, ID and URL to SmartIdeaConstant, next to the OPERATION arrays that are already keyed by these kinds. This class already depends on that file. I thought about an enum or a switch. The incoming `type` is a plain int from the filter data, and an enum would push conversion into callers that I have not reviewed. A switch would also need compile-time constants. Plain static final ints keep the existing if/else structure and its exact semantics, so I will use those. The constant values must be exactly 1, 2, 4, 8 and 16. Any slip would silently send values to the wrong validator, or past it.

Some behaviours have to survive unchanged. isValidOperation returns true for any type it does not recognise, and it returns true for the URL type, so the caller is what rejects URL filters with the "不允许操作该逻辑规则" error. That branch ordering stays the same. Number and decimal still branch on `operation.equals("between")`, and the text and value errors still come from the two-argument buildError without a condition index. The comments that mention "type 16" and "1, 2, 4 and 8" stay numerically correct, though they could later point to the new names.

Other code probably also compares filter types with the same literals, perhaps where filters are built or stored. That still needs a search so the new constants are used consistently and the literals do not linger in one place while names appear in another.

Tests should pin routing and limits. Each type value must reach its own validator. For example, a number type with "between" needs "from,to", and a malformed value fails. The URL type must produce the type error even with an operation isValidOperation accepts. An unrecognised type must pass the operation check. For text, a GBK length of exactly MAX_TEXT_LENGTH must pass and one unit more must fail. Ten Chinese characters sit exactly at the limit, so they pass, and eleven fail. Finally, the error message must report the same limit that the check enforces.